When the device asks for the time over the link, the BlueService test only checks that the reply is a time frame, by looking at its command byte. It does not check the time payload. The full frame should be verified: the header, the count of time bytes, the current Unix seconds in big-endian order, the trailer, and the length. A wrong clock sent to the device would then fail the test.

Today the BlueService test sends "AA AB 00 03 07", which is the device's time request. It then asserts that exactly one more frame was written and that byte 4 of that frame is 0x03. That confirms the reply type but not its contents. A stale, zeroed or little-endian timestamp would still pass. The exact check of the time frame lived in a separate FramesTest case that connects fresh and inspects the first written frame. That case is going away along with other test consolidation, so this is the natural place to keep the coverage. Here the time frame is produced on request and not merely as a side effect of linking.

I take the current Unix seconds just before the notify and just after idle. Then I assert several things about the reply. The first six bytes are AA AB 00 03 03 04, the header plus a count of four time bytes. Byte 10 is A9. The length is exactly 11. Bytes 6 to 9, read big-endian, fall between the before and after readings. The first byte is widened to long with 0xFFL so the top bit cannot make the value negative. A range is needed because idle may cross a second boundary. I need assertTrue and Arrays.copyOf imported in this file.